The dependency-injection definitions for the network layer call Kotlin, Koin, Retrofit and OkHttp through package and method names like `f.s.c.c_2`, `Intrinsics.b`, `scope.a` and `builder.a`. These names are unclear and do not match those libraries' public APIs, so the code is hard to read and does not build against the published artifacts. The server address is also fixed in code. Please make these definitions use the real library APIs, and let the server be overridden with the `fendatec.server` system property, keeping the current address as the default.

`ProductApiDefinition` is a `Lambda` implementing a two-argument function type over `Scope` and `DefinitionParameters`. Its single method null-checks both arguments, looks up the shared `Retrofit` from the scope by its class, and creates the `ProductApi` proxy from it. Each of those steps goes through a one-letter method on a type from an unclearly named package. I map each one to its public counterpart: `Function2.invoke`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `Scope.get` and `Retrofit.create`. I also update the imports to `kotlin.jvm`, `org.koin.core` and `retrofit2`. This file's behaviour should not change; only the names it binds to do.

I keep the class shape and the `INSTANCE` singleton rather than rewriting the module as Kotlin lambdas. Whatever registers these definitions probably refers to `INSTANCE`, so keeping the shape keeps that wiring intact. The same mapping has to be applied to `CartApiDefinition`, `QuotationApiDefinition`, `RetrofitDefinition` and `OkHttpClientDefinition`. In `OkHttpClientDefinition` I need to match each lettered builder call to the right read, connect and write timeout so the 60/60/5-second values stay where they are. `RetrofitDefinition` is where the configurable base URL goes: `System.getProperty("fendatec.server", ...)` falls back to the current address. Any remaining modules that use the old names still need a look.

A test should resolve `ProductApi` from a Koin context and check that it is a working Retrofit proxy. It should also check that, with the property set, requests go to the overridden host.